The Lua side of the game has no way to start a purchase through the channel SDK. Login, exit, init and similar calls are already reachable from Lua, but payment is not. We need Lua to start a payment with the product, order and role details and get the result back.

Today CoronaRuntimeListenerImpl builds an array of NamedJavaFunction instances: SDKExit, SDKInit, SDKLogin, SDKRelease, SetChangeNetState, SetOrderComplete and others. That array is probably what gets registered as Lua functions when the runtime loads. Nothing in it wraps the SDK's pay call, so Lua cannot buy anything. I'm writing a new SDKPay function named "sdkPay". It fills a PayInfo from the positional Lua arguments (price in fen, product id and name, server, zone, role, extension, order id, callback URL). It keeps a registry reference to the callback on top of the stack in SDKExit.LuaRefKey.PAYCOMPLETEFUNC, then calls WFPay.pay on the UI thread.

Writing the class is not enough. It only becomes callable once an instance sits in the listener's list, so I add it there next to the other SDK functions and import it. I keep the existing order. I still need to check that the pay-result listener reads PAYCOMPLETEFUNC and hands back {isSuccess, orderID}. I also need to check what happens if Lua leaves out the trailing callback. A test should call sdkPay from Lua and confirm the callback fires.